When a screen or one of the pages nested inside it asks for a runtime permission, the user's answer never gets back to the code that asked. Screens need a way to handle their own permission results, and a hosting screen should pass a result it does not handle on to its child pages. The base screen also needs an easy way to tell whether it is on a large screen.

Right now BaseFragment has no path for permission results at all. It also carries two empty back-key hooks, handleBackPressed and navigateBack, that really belong to the web page screen, so I'm moving them into WebViewFragment, where they become that page's hooks for subclasses. Before removing them from the base, I still need to check for any other caller or override that depends on them. I'm making BaseFragment implement PermissionFragment. Its handlePermissions first offers the result to an overridable onPermissionsResult, which returns false by default. If that hook doesn't claim the result, it walks getChildFragmentManager().getFragments() and hands the result to the first child that is a PermissionFragment and returns true. Because a child that is itself a BaseFragment walks its own children the same way, this recurses through nested pagers.

I could have each activity find the right fragment by request code, but a tree walk that stops at the first fragment to claim the result keeps the knowledge inside each screen. There are edge cases to respect. Children that aren't PermissionFragment are skipped. If nothing claims the result, the method returns false. The screen itself always gets the first look, before its children. A test should pin down this order and the early stop, so that a second child never sees a result that was already taken. Separately, I'm adding isWideLayout, which wraps AlertHelper.isLargeScreen for subclasses.